The show listener that opens a bottom sheet either full height and expanded or half-expanded has a numbered, meaningless name. Readers of HomeNewFragment's filter sheet and the sheet helpers can't tell what it does. It should have a name that says what it does, with behaviour unchanged.

Today HomeNewFragment opens its filter sheet with BottomSheetShowListener7(0), and the helper setHalfScreen passes mode 1 to the same class. Per its doc comment, mode 0 opens the sheet full height and expanded, and any other mode wraps the content and opens half-expanded. Nothing in the name BottomSheetShowListener7 hints at this. Callers have to open the class to learn what the integer does. I'm renaming it to FullOrHalfScreenSheetShowListener, which says it picks between full and half screen.

I considered splitting it into two classes or swapping the Int for an enum. That would touch every call site's semantics, and this is meant to be a pure rename, so I'm keeping the mode argument exactly as is. The class declaration, its import and use in the helper file, and the import and call in HomeNewFragment all change together. I still need to search the project for any other BottomSheetShowListener7 references so nothing is left unresolved. A test only needs to confirm that the filter sheet still opens expanded and full height, and that setHalfScreen still opens half-expanded.